After the payout types load from the server, the payout type sync does not run reliably. The promotional video download can fail the same way. The sync task should get the server response, and the download task should get the video URL and target folder, so start-up finishes cleanly. This matters for the start-up run against the backend replacement.

Both call sites hand their arguments to executeOnExecutor as bare varargs. For PayoutTypeSyncTask that is the server JSONObject. For PromotionVideoDownloadTask it is the url plus VideoStorage.VideoFolder.PROMOTIONAL.folder. With generic varargs, the array the compiler builds depends on how the task's Params type is inferred at the call. If a task class reaches AsyncTask through a generic or raw type, that array is probably Object[]. The bridge into doInBackground then casts it to JSONObject[] or String[] and fails before any work is done. I still need to confirm how each task class declares its type parameters.

The smallest fix is at the call sites. I build the typed array myself, a JSONObject[] holding the response and a String[] holding the url and folder, so the runtime type matches what doInBackground expects. I could instead rework the task class hierarchies, but that reaches further than this problem needs. The arguments, their order and the executor stay the same. A start-up test against the backend replacement should check two things: that the payout types end up stored without an exception, and that a user with a promotional video starts the download instead of crashing.